The request builders and the KV operation classes both use "set…" names for two different things. Builders call a one-argument setter to stamp their fixed operation name, such as "ids_kvSync_local_query". KvOperation subclasses override no-argument protected hooks with the same kind of names, which only fill in the operation name, category and table. Because these hooks look like setters and share a name with the builder setter, the API is easy to misread and to override or call by mistake. The names should make the difference between a builder setter and an initialisation hook obvious, with request behaviour unchanged.

Each builder in KvSyncRequests has a build() that writes a fixed string through setOperationName and then wraps itself in a KvCall inside a ServiceCall. The two cloud property builders also call setTableName("t_kv_sync_property"). The sync builder rebuilds its values map from syncIdType and the other sync field on every build. The local builders set no table. The RDB and DDS builders follow the same pattern. Separately, the entity builders extend KvOperation and override protected no-argument methods setOperationName(), setStorage() and setTableName(), which only assign the operationName, category and tableName fields.

The trouble is naming, not behaviour. One name, setOperationName, means a builder setter in one hierarchy and an overridable hook in another. A no-argument "set" method that assigns a hard-coded value reads like a broken setter. It is also easy to override the wrong one or to expect that calling it has some effect. I could add comments or leave the overloads in place. Renaming both sides is clearer. The builder setter becomes setMethodName, and the hooks become initOperationName, initCategory and initTableName, which also fixes the mismatch between setStorage and the category field it sets.

The builders' one-argument setTableName stays as it is. Only KvOperation's no-argument hook of that name is renamed. The strings passed and the build order stay the same. Earlier setter calls are still overwritten on each build, and DdsCall still shares the builder's params map. The comments that mention "operation name" still describe the concept correctly.

A rename like this spreads beyond this file. The shared builder base that declares the setter has to change, and so do KvOperation's abstract hooks and whatever calls them during construction. I also need to find every subclass in the other builder files and every outside caller of the old setter. The entity code now imports DataServiceCallbackStub as a nested class of DataServiceCallback, so that move needs checking wherever the stub is referenced. Tests should check that each builder still produces its exact operation name string, including "ids_kvSync_cloud_setProperties" with table "t_kv_sync_property". They should also check that the KvOperation subclasses still end up with "local" and the right table name.